The meeting shell tests check that expected labels appear, but never that labels are fully resolved. Raw format markers such as "%" in the join screen or in the leave/end menu text would pass unnoticed. The tests should catch unformatted strings so users never see them.

Today the join-screen test only asserts that MeetingShell.texts(activity) contains the zm_btn_join string. The leave-menu test asserts that the leave label is present and the end label is absent, then clicks zm_btn_cancel. Neither test looks at the other collected texts. A label built from a format resource whose argument was never substituted would still pass. That probably happens when a string such as an unmute or end label is read without its arguments.

I'm tightening both assertions rather than adding per-label checks. Requiring that no collected text contains "%" covers every visible label on the bars and menus at once, including ones I haven't listed. In the leave-menu case I also assert that "Btn cancel" is present. This pins the concrete resolved text that the test resource setup probably produces for the cancel button. A literal percent sign in legitimate copy would trip the check, which is acceptable for these screens. No production code changes here. Keeping the message as texts.toString() means a failure lists every label.